Disabled chips still act as enabled. RChip, RChipCollapsing and RChipLarge ignore their `enabled` argument, so a disabled chip still takes clicks. RChipLarge also shows its checked and enabled states swapped. Disabled chips should neither react to taps nor look active.

Each of the three public chip composables takes an `enabled` parameter but passes a hard-coded `enabled = true` down to the shared inner call, so the caller's choice is lost. RChipLarge has a second defect: when it builds its content it passes `checked` as `enabled` and `enabled` as `checked`, which swaps the two states. On top of that, the `.clickable` modifier in CardContentLarge has no `enabled` argument, so it probably stays clickable whatever state reaches it. I'll forward `enabled` in all three wrappers, put the two arguments to the large content back in the right order, and pass `enabled` into that `clickable`.

I'm keeping `checked = hasBorder` on the outer call in RChipLarge, since that looks intentional. The smaller content composables may also have a `clickable` that ignores `enabled`, so that still needs a look. Tests should check that a disabled chip of each kind does not fire onClick, and that RChipLarge with checked=true and enabled=false shows as checked but disabled.